The setting component wiring for the side-menu screen is written against types and methods with short, unclear names such as `a.a_2`, `b.a.a_2`, `a.a.a_2`, `d_2.a` and `e_2.a`. The same is true of the sibling component classes in this package. Nobody can tell at a glance what each provider, injector or check does, so the code is hard to read and hard to maintain.

I want this component to use the standard dependency-injection API under its real names. Behaviour must stay the same: the same scoping, the same null checks with the same messages, and the same injection into `SettingSideMenuScreen`.

`SettingComponentImpl` holds one members-injector field and five provider fields. Their types are only known as `a.a_2` and `b.a.a_2`. In `initialize`, `appComponentProvider` is built by passing `SettingActivityProvider.create(builder.settingModule)` through `e_2.a`. The other four providers are anonymous `a.a.a_2` subclasses. Each one captures `builder.appModule` once and, on every `b()` call, asks the `UiComponent` again for preferences, toolbar manager, handler or store cache. The result goes through `d_2.a` with the message "Cannot return null from a non-@Nullable component method". `inject` calls `.a(screen)` on the injector. The builder setters also route their argument through `d_2.a`.

The shapes tell me what these are. A provider interface with one getter; a factory base class for the anonymous classes; a members injector. `d_2.a` is probably a null check, given its message and its one-argument form in the setters. `e_2.a` is probably the double-checked caching wrapper that makes `appComponentProvider` hold a single instance. These are the Dagger and `javax.inject` types, so the fix is to name them. The field types become `javax.inject.Provider` and `dagger.MembersInjector`. The anonymous classes become `dagger.internal.Factory` and override `get()`. The checks become `Preconditions.checkNotNull`, both with and without the message. The wrapper becomes `DoubleCheck.provider`. `inject` calls `injectMembers`.

I will not hand-write my own provider interfaces or drop the wrapper, even though the anonymous classes suggest I could. The sibling components are being moved to the same library types: `AppComponentImpl`, `ScreenComponentImpl` and `DaggerAppComponent`. They all need to agree with the factories and injectors they hand objects to. Keeping `DoubleCheck` around `appComponentProvider` keeps the scoping. Leaving the repository providers as plain factories keeps the current behaviour: nothing is cached, and each `get()` asks the `UiComponent` again.

There are edge cases to keep. The comment says the `UiComponent` is read when each provider is created, so setting a new one on the builder later does not reach the component. That stays true because the field initialisers are unchanged. A null from any `UiComponent` getter must still throw, with the exact message text. A null passed to `appModule` or `settingModule` must still be rejected, now through `checkNotNull`. The order inside `initialize` matters. The members-injector assignment comes last because it takes all five providers assigned above, and I leave that ordering alone.

Other code is affected too. The last assignment in `initialize`, which builds `settingFragmentInjectorProvider`, probably calls a `create` method on `SettingSideMenuScreenInjector`. Its return and parameter types must now match `dagger.MembersInjector` and `javax.inject.Provider`, and that still needs a look. `SettingActivityProvider.create` must return something `DoubleCheck.provider` accepts. The three sibling component classes get the same treatment. Any other factory or injector classes that still declare the old types must be updated, or the build breaks.

A test should do four things. Build the component with both modules and call `inject` on a `SettingSideMenuScreen`, checking that its dependencies are set. Confirm that `appComponentProvider` returns the same instance on repeated `get()` calls, while the `UiComponent`-backed providers call through each time. Check that a null from a `UiComponent` getter raises a NullPointerException with the exact message. Check that the builder setters reject null arguments.